Many UI tests fake a signed-in user by writing preference keys by hand, and they disagree. Some store only the token, and REMEMBER_ME is sometimes a boolean and sometimes the string "true". Every test should start from the same state a real sign-in leaves behind.

Right now the @Before in ZonesMapTest writes ACCESS_TOKEN through PreferenceStore with a token from host.server.accounts.issueToken(AppHost.USER), and nothing else. ZonesPickerTest does the same. Other tests also set REMEMBER_ME, some with putBoolean and some with putString("true"). So whether a test counts as "remembered" depends on which copy it made. That is fragile: if the app reads the flag as a boolean, the string variant probably doesn't match, and any change to the sign-in keys has to be repeated in every test. I'll move this into one sign-in helper on the test host and call host.signIn() everywhere, instead of picking one of the existing snippets and pasting it around again.

In ZonesMapTest the Glide teardown stays first, and the maps service setup stays after sign-in. PreferenceStore is then unused here, so its import goes. EasyWifiTest still writes USER_ID directly, so it keeps its import. The Zones tests will probably now also get REMEMBER_ME, so they need a check that they still pass. SignInTest's relaunch test should pin down that the helper's state is accepted as a real stored sign-in.